The test harness cannot yet drive the Path Memory (dots) game from start to results. In it, the media player's sound files never finish. Waiting moves the clock in one jump, so timers the app starts along the way do not run in time. Tapping a label inside a clickable panel does nothing. The harness should behave as a device does, so a full game can be played and its saved score checked.

Today the harness's constructor only clears the shots folder. The shadowed MediaPlayer has no idea how long a sound file is, so playback that the game waits on probably never completes. waitFor calls idleFor once for the whole span and then settles. Any timer or runnable that code starts during that span is scheduled only after the clock has already passed, so a chain such as the path being animated line by line, with each animationline timer raising its finished event, starts late or not at all. tap calls performClick on whatever view is found. If that is a label sitting on a panel, nothing happens, but a real touch would fall through to the panel.

So I register a media info provider that treats every source as a 300 ms tone. I make waitFor advance in steps of at most 100 ms, settling after each step, and then fire alarms and settle as before. A finer step would be slower without any clear gain. In tap I climb parents while the view is not clickable. The new DotsTest should check that a drawn path advances to four dots, that fourteen trials end with score "2" saved for DOTS, and that gameresults is shown.